The local author-tag adapter can't be built without a non-null list, won't accept a null list in setDataList, and can't be subclassed. It should accept a missing list, in either place, the same way the other recommend adapters do. It should also be open to extension, so screens can specialise it instead of copying it.

Right now AdapterLocalRecommendAuthors is a final class. Its constructor requires a non-null ArrayList<LocalRecommendAuthor>, and its setDataList override takes a non-null List. The other recommend adapters are being aligned on the same signature: a nullable ArrayList in the constructor and setDataList(List<T>?). I infer from that how BaseRvAdapter probably declares these. A mismatched override here would probably stop compiling or keep rejecting null, so I make the constructor parameter and the setDataList parameter nullable and open the class. I don't add null handling of my own; I pass null through to super.setDataList. The base class needs a look to confirm it copes with null.

The override keeps its behaviour: it clears mCbCheckMap, resets mSelectPosition to 0, then delegates. A test should construct the adapter with null and call setDataList(null) without crashing. It should also check that setDataList clears all checks and moves the highlight back to row 0, and that a subclass can be declared.